The create commands repeat the same Maven boilerplate in several places. The extension command keeps its own copy of the XML prolog and project header, and both the extension parent pom and the application pom carry the same block that sets the compiler release, the source encoding, the Quarkus version and the Quarkus BOM import. Any change to the Java level or to how the BOM is imported has to be made in more than one place, and the copies can drift apart. Generated poms should keep their current content while this boilerplate is defined only once.

Today CreateExtension has a private HEADER text block holding the XML declaration, the project element with its namespaces, and modelVersion. It prepends that to the parent, runtime and deployment poms. The parent pom then lists its own properties section, with maven.compiler.release 17, UTF-8 encoding and quarkus.version filled from quarkusVersion(), followed by a dependencyManagement import of quarkus-bom. BaseCreateCommand's APPLICATION_POM carries a second copy of the same header and the same properties and BOM block. The duplication is the whole problem: nothing behaves wrongly yet.

The base class is the natural home. I'll split its APPLICATION_POM into a protected POM_HEADER constant and the application-specific rest. I'll also add a protected static properties() method that returns the properties and dependencyManagement section already formatted with quarkusVersion(). A method suits this better than a constant, because the version comes from config at runtime. I'd rather not leave a %s placeholder for every caller to fill in. CreateExtension then drops HEADER and uses POM_HEADER in all three poms. The parent pom's tail becomes a %s slot followed by the closing project tag, and it is formatted with properties() instead of quarkusVersion(). APPLICATION_POM gets a %s in the same spot, so its formatting call has to pass properties() where it used to pass the version. I still need to check that the argument order there lines up with the placeholders.

Whitespace is the edge case I care about. The shared block's indentation has to match where it lands, and the blank lines around it need to come out the same as before, or the generated files change cosmetically. While I'm in here, DEFAULT_GROUP_ID, DEFAULT_VERSION and BaseRegistryCommand's DEFAULT_REGISTRY appear to be used only inside their own classes. I'll make them private, after a quick search confirms no subclass reads them.

A test should generate both an application and an extension project, then compare the pom text with what is produced today. It should confirm that each pom begins with the header, that the extension parent pom and the application pom both contain the quarkus.version property with the running version and the quarkus-bom import, and that the runtime and deployment poms still begin with the header and their parent block.